The avatar screen still records the saved icon through the old AnalyticsHelper call, while the plug settings screens have moved to the consolidated analytics entry points. The avatar-save event should go through the same event API, so reporting stays consistent and the old helper path can be dropped.

Today saveAvatar() asks the view model to update the avatar with the adapter's selected item. It then reports through AnalyticsHelper.trackAvatarSelected, passing the device id and that same selected avatar. The neighbouring plug settings screen already records the avatar click through AnalyticsEvents, and it is moving its other taps onto AnalyticsTracker. That makes this screen the odd one still on AnalyticsHelper. The fix is to swap the import and call the AnalyticsEvents method that logs an avatar change, with the same two arguments. I keep it on AnalyticsEvents, not AnalyticsTracker, because the avatar click on the plug screen reports there too.

I leave the ordering alone: the update request goes first, then the log. The event therefore still fires when saving starts, not when the view model confirms success, which is the same timing as now. I still need to check that AnalyticsEvents accepts the device id and an AvatarItem, and whether AnalyticsHelper has other callers before anyone removes it. A test should check that saving triggers exactly one avatar-changed event with the right device id and the selected avatar.